Vertical arrows misbehave. An arrow drawn straight down gets its head pointing up, the wrong way. Hit-testing on any vertical arrow is also broken: a mouse anywhere in the arrow's narrow column counts as touching it, even far above or below its ends. Vertical arrows should draw their head at the end they point to, and should be picked only when the mouse is actually near them.

In the drawing code, alpha starts at -PI/2 and is replaced by an atan of the slope only when x1 != x0. A vertical arrow therefore always gets -PI/2, the upward direction, whichever way it points. The PI flip mentioned in the comment is for arrows pointing left, and it probably does not help a vertical one, though I still need to check its exact condition. When x1 == x0 and y1 > y0, the head should face down. So I choose the sign from the y ordering: PI/2 when y1 > y0, otherwise -PI/2. The atan branch for every non-vertical arrow stays the same.

In getDistance, a is computed as (float)(y1 - y0) / (x1 - x0). For a vertical arrow that divides by zero, and the distance expression probably ends up as NaN, which casts to 0. The existing check only excludes points outside the x span, so a vertical arrow reports 0 for every point in its column. Rather than restructure the slope formula, I override distance when x1 == x0. It becomes 1000 when yMouse is more than 2 px beyond both ends, using the same slack as the x check, and Math.abs(xMouse - x0) otherwise. The x-range check still runs afterwards, so points more than 2 px to the side also stay at 1000. Tests should confirm that a downward vertical arrow draws its head at the bottom, that a point far above or below a vertical arrow gets 1000, and that a point beside it gets its horizontal offset.